The sidebar icon and the collapsed "selected destination" pill are only reachable as plain composable calls. Unlike the legacy sidebar item, which already has a compiled-form entry point in the sidebar's object that takes an explicit composer and `changed` mask, they have no such entry point and no restart scope of their own. So they cannot be called the way other sidebar and recordings code now calls its pieces, and they cannot recompose on their own. Both should become callable in that form and recompose independently, while looking and behaving exactly as they do now.

Today `SidebarItem` calls `SidebarIcon` directly for the pill icon, passing the pill tint and no brush. `LegacySidebarItem` calls it with `iconTint` and `iconBrush`. `SidebarScaffold` calls `SidebarItem` directly for the collapsed pill. The `SidebarKt` object already wraps `LegacySidebarItem` with `invokeComposable`, but nothing there starts or ends a restart group. I want two more entry points in `SidebarKt`, one for the icon and one for the pill. Each should open its own restart group with a distinct key, run the composable through `invokeComposable`, and register a restart lambda via `endRestartGroup()?.updateScope`. I am not just reusing the existing wrapper because it sets up no scope.

The parameter types follow the existing wrapper's style, and the short names such as `j2.e_2`, `w1.q_2`, `d2.w_2`, `bc.r_2` and `g1.n_2` are unclear. The icon is cast back to `ImageVector?` and the brush to `Brush?`. The tint travels as a Long, so callers pass `.value` and the wrapper rebuilds it with `Color(tint)`. A `default` mask decides whether the brush applies: when bit 16 is set, the brush is treated as null even if one is passed. The pill call passes null and 16; the legacy call passes `iconBrush` and 0. The restart lambdas `BadgeLambda` and `ContentActionLambda` must take the same arguments, including `changed` and, for the icon, `default`. Their constructors and the way they re-invoke the entry point still need a look.

Besides the sidebar callers, the recordings screen gets the same treatment for its live recording card. A test should check three things. The legacy icon still draws with its brush. The pill icon draws plain tint, ignoring any brush. Changing the pill tint or the selected item recomposes only the affected scope, with identical output.